ToolbarActivity resolves its toolbar views through a single-purpose import, com.caltedex.alaui.R$id, rather than the normal generated R class. Other screens are moving to plain R references. This base class should use R.id the same way, so it matches them and builds from standard resource references.

Right now ToolbarActivity imports com.caltedex.alaui.R$id. Inside a try block it looks up the toolbar, the back button, the extra button, the title view and the progress bar through that class, then calls setSupportActionBar. R$id is an unusual way to reach ids. The nested-class form does not line up with how R is normally referenced in source, and sibling classes such as SportReportActivity are switching their R$color, R$drawable, R$id, R$layout and R$string imports to a single com.caltedex.alaui.R import. So I am making the same swap here. I import R and write R.id.toolbar, R.id.toolbar_ic_back, R.id.toolbar_ic_other, R.id.toolbar_title and R.id.toolbar_progress. I am not adding a local constant set or keeping both forms.

Behaviour should stay the same. The same ids are looked up, the try/catch still only logs failures, and a failed lookup can still leave progressBar null, so setProgressVisible can still throw. I am not touching that. Subclasses such as LoginActivity use backButton directly, so a quick test should open a toolbar screen and check that those fields are non-null. Anything else still importing R$ classes needs a look too.